When the home platform banner gets a new list of banners, it can resize to page heights measured for the previous banners. After a refresh, each page should take only the height of its own current image. Also, a measured height should apply on page selection even when earlier positions are not yet measured.

In the page-selected callback, the banner resizes only when bannerHeightLinkedMap.size() > position and the map also contains the position. Heights are stored per position, so the map can hold, say, only position 2 and have size 1. In that case page 2 is never resized even though its height is known. The size comparison adds a condition the containsKey check doesn't guarantee, and it wrongly blocks sparse maps, so I'll drop it and rely on containsKey alone.

In setBanner, hasShowFirstBanner is reset but bannerHeightLinkedMap is kept, as its comment says. After a refresh, position 1 can still map to the old image's height and cause a wrong resize. I'll clear the map together with bannerInfoList and update the comment. Rather than overwrite entries lazily, I clear them, because a shorter new list would otherwise leave stale entries behind. A test should check that a page's height is applied whether or not lower positions have been measured. It should also check that after setBanner, an unmeasured page keeps the current height instead of taking an old one.